Photos picked from internal storage through the document picker are loaded at full resolution, even though the method that does it already takes a requested width and height and the app only needs images of roughly 1200 by 1200. Large camera photos therefore use far more memory than needed and can crash the app with out-of-memory errors. When a photo cannot be decoded, the thread also crashes while logging the width of a null bitmap. Photos should load at a reduced size, and a failed decode should be handled without a crash.

Right now decodeBitmapFromDocumentFile ignores its reqWidth and reqHeight arguments and calls MediaStore.Images.Media.getBitmap, which decodes the whole image at native size. The caller in the thread asks for 1200 by 1200, so the intent is clear, but every photo still arrives full size. Right after the call the caller logs 写真.getWidth() before checking 写真 for null. Any null result, such as from the FileNotFoundException path, becomes a NullPointerException. The null check that follows only logs and then carries on into the size formatting.

I'll do the standard two-pass decode with BitmapFactory. First I decode with inJustDecodeBounds to read outWidth and outHeight from a stream opened on the content resolver. Then I double inSampleSize while doubling it again would keep both dimensions at or above the requested size. Then I reopen the stream and decode for real. A content URI stream can't be rewound reliably, so the second open is needed, and both streams must be closed. I'm keeping the power-of-two loop rather than computing an exact ratio because the decoder works best with powers of two. Since the condition requires both sides to stay at or above the target, the result is never smaller than the request. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the full decode returns null. openInputStream may also return null, which the existing catches probably don't cover, so that path needs a look.

In the caller I'll move the width log after the null check and return early when the bitmap is null. Tests should check that a large image comes back downsampled but not below 1200 on either side, that a small image is decoded at full size, and that an unreadable URI ends the thread cleanly without a crash.